Several screen tests repeat the same boilerplate to simulate a pull-to-refresh: they reach into SwipeRefreshLayout's private listener by reflection and point the app at a closed port by hand. The wallet share-money list test is one of them. I want these tests to read as intent, not plumbing, so the shared behaviour lives in one place.

Today the share-money list test in WalletTest sets the dalsafen.baseUrl system property to a closed local port. Before that it looks up the private mListener field on SwipeRefreshLayout; then it shows the spinner and calls onRefresh itself. After that it waits for the spinner to clear. ShareOrdersTest, StoreSearchTest and HomeListsTest copy this same block nearly word for word. HomeListsTest also keeps its own private offline helper. Each copy's file carries its own Field import, and some copies their own explanatory comment.

I'm adding offline(boolean) and a static pull(SwipeRefreshLayout) to ScreenTestBase, which sits above VipTestBase, so every screen test can use them. This test then collapses to offline(true), pull(swipe), and the same wait. The now-unused java.lang.reflect.Field import goes away. The behaviour must stay identical: the pull happens while offline, and the test still checks that the spinner stops after a failed refresh. The reflection itself stays; only where it lives changes.